Several Robolectric tests each take the device offline and bring it back by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it, and restore it later. This same boilerplate is copied into the ads, blood group, community and families tests. Toggling connectivity should be a single shared test helper, so the offline scenarios read plainly and cannot drift apart.

In AdsTest, the interstitial test takes the ConnectivityManager from the application and keeps the active NetworkInfo in a local variable. It calls shadowOf(network).setActiveNetworkInfo(null), taps through AD_COUNT_SHOW interstitials, and then restores the saved info before the final tap. The same three lines appear in the BloodGroup, Community and Families tests. Those tests get the manager from whichever activity is at hand.

I'm putting this in Village as online(boolean), which already holds the shared helpers such as pull, await and fresh. The helper gets the manager from RuntimeEnvironment.getApplication(), so callers no longer pass a context. Going offline stashes the current NetworkInfo in a static field, and going online puts that value back. One catch: calling online(false) twice in a row would overwrite the stash with null. I think that's acceptable, because every test pairs the calls. Once the helper exists, AdsTest no longer needs its ConnectivityManager and NetworkInfo imports. The test should still confirm that mInterstitial stays the same while offline and is replaced after coming back online.